Some view model factories need to build a view model that holds a SavedStateHandle taken from the creation extras they receive. Today nothing in the code turns extras into a handle. Kinds 23 and 24 of ByteSelectorFunction need this to make their view models.

ObjectEquality is a small set of static helpers. Each one wraps a single library call under a plainer name, such as toRect for RectHelper's toAndroidRect and the Intrinsics equality checks. The new view models, SerializerWrapper (for ProviderFactory 22's registration) and SerializerHolder, take a SavedStateHandle in their constructors. Their initializers receive CreationExtras, typed as SerializerSource. I need a way to go from those extras to the handle. I am adding a static resolve(CreationExtras) to ObjectEquality that returns SavedStateHandleSupport.createSavedStateHandle(extras). That matches how the other wrappers here work. The alternative is calling SavedStateHandleSupport directly from each factory kind, which would scatter the call.

createSavedStateHandle needs the owner and view model store entries in the extras. It probably throws if they are missing, and I should not hide that. The selector code for kinds 23 and 24 still has to call resolve and pass the result to the constructors. A test should check that both view models keep the exact handle that the extras produce.